Several places in GameManager spell out fully qualified names such as org.bukkit.ChatColor, org.bukkit.World, org.bukkit.Location and java.util.Map, while the rest of the class uses short names. The same style drift exists in Arena. This inline qualification is noisy and inconsistent. The wanted outcome is that these spots read like the surrounding code, using simple type names, with no change in behaviour.

Right now the ammo setup strips colour through org.bukkit.ChatColor.stripColor. The location loader resolves an org.bukkit.World and builds an org.bukkit.Location. The two getters getPreUltLocations and getActiveDuels return java.util.Map. None of this is wrong. It is just inconsistent, because elsewhere the class already uses Location, UUID and Bukkit unqualified. I want to switch these to simple names so the file reads uniformly. Behaviour stays identical. The ammo matching order, the null returns for a missing world name or an unloaded world, and the fields returned by the getters are all unchanged.

For this to compile, the imports have to cover ChatColor, World and Map. Location, UUID and Bukkit are probably already imported, since they are used bare. I still need to check that no other ChatColor, World or Map type is imported that would clash or shadow these. Arena gets the same treatment for Set, HashSet and Bukkit, so its imports need the same check. No new test is warranted. A clean compile plus the existing behaviour of the location loading and ammo setup is enough to confirm nothing shifted.